On the withdrawal screen, typing an amount that does not parse as a number yet, such as a lone "." or "-", crashes the app. The same happens when "." is submitted by itself. Partial input should be tolerated while the user types, and submitting a bare "." should not crash, so the screen stays usable.

Right now the text watcher's onTextChanged calls Double.parseDouble on any non-empty text, so it can warn "可用资金不足" once the value is above yue. A lone "." or "-" throws NumberFormatException there unless the field's input type blocks those characters. I would have to check the layout to know, and I would rather not rely on it. The submit handler for tv_ok has a similar problem. It only checks that the trimmed text is non-empty before calling Double.parseDouble(data), so a bare "." throws on submit as well.

While typing, I wrap the parse and the balance warning in a try/catch for NumberFormatException and skip the warning until the text becomes a number. The text-size switch below it stays where it is and still runs. Pre-validating with a regex would also work, but catching the exception covers every unparseable partial input at once. For submit, I add an explicit check that the text is not "." next to the isEmpty check. The same branch then carries on as before, with the balance check first. A bare "-" on submit would still throw, so I need to confirm the input type rules it out. Tests should cover typing ".", typing "-", typing a value above the balance (the warning still shows), and submitting ".".